The link message receive check hard-codes 1024 as the maximum data length, and the TCP comm config repeats the same literal. The protocol's data-size limit should be defined once, shared by the link layer and the comm config, so they cannot drift apart.

In ValletoScaIoLinkMessage, once the six-byte header is complete, receive computes dataLen from header bytes and rejects the frame if dataLen exceeds 1024 or if dataLen plus the 6-byte header would not fit in the buffer. BValletoScaIoTcpCommConfig builds the NLinkMessageFactory and each ValletoScaIoLinkMessage with that same 1024, and its comment says this is also the limit receive enforces. These are separate literals, so changing the protocol maximum in one place would silently break the other.

I'll point both at ValletoScaIoMessage.IO_PROT_MAX_DATA_SIZE, which belongs with the message definitions, and import it into the comm classes. The comparison stays strictly greater-than, and the buffer-length check is untouched. A test should pin down that a frame whose length equals the maximum passes, that one byte over is rejected, and that the config's buffer size matches the constant.